When I open a saved calculation from the list and press Back, the list that comes back should still show that row with its totals, just as before. Today, when the list restarts, the adapter can end up holding a cursor that has already been closed, so the row it shows is not reliable. I want the list to keep working across that round trip, and I want the tests to follow the real screen lifecycle so this path is checked. Going Back from the detail screen, and deleting from it, should both be covered.

In CalcAdapter, swapCursor closes whatever cursor it holds and then takes the one passed in. When the list restarts, the loader probably hands on the same cursor it already delivered. In that case the adapter closes its own cursor and then keeps that closed object as its data. The fix I want is the smallest one: if the incoming cursor is the one already held, return and change nothing. Dropping the close altogether would leak the old cursor on a real reload. Tracking extra state in the activity is more than this needs. An identity check also covers null swapped for null without harm. I'll update the javadoc so callers know a repeated cursor is a no-op.

The tests didn't show the problem because openDetail started DetailActivity while the list was still resumed. The list was never paused or stopped, so it never went through a real restart. I'll pause and stop listScreen when the detail opens. I'll also pull the check that the screen is finishing, plus the restart-and-wait, out of saveAndReturn into a shared returnToList helper. Back from the detail and the delete flow can then use it too. The delete test currently waits without restarting the list. It should go through the same path and then check that welcome_text is shown.

Screens.waitFor only idles the main looper inside the loop, after checking the condition. So a pending layout pass might not have run before the first check of getChildCount. I'll idle once before the loop. The new assertion should pin down that after Back the list has exactly one row, and that rowText(0) still reads the stored totals. That read would fail on a closed cursor. MenuJobsTest also needs a look, since clicking Up there relies on Robolectric starting the parent activity.